The back-key handling in Hexin's key-down path does not build because it refers to a title-bar listener type that no longer matches TitleBar's declared callback interface. Pages and the main activity need to agree on one listener type, so that a page that takes the back action first keeps working.

In the key-down path, when no KeyBackListener from KeyBackManager consumes the back key, Hexin asks the title bar for getOnBackActionOnTopListener(). It then checks the function flag "firstpage_key_back". The local variable is typed as TitleBar.OnBackActionListener. TitleBar now declares a single nested interface, OnBackActionOnTopListener, with boolean onBackAction(). Pages across the project have used inconsistent names for it, such as onBackActionOnTopListener and OnBackActionListener. They are being brought onto that one name, so the old type here no longer resolves. The fix is only to retype this local as TitleBar.OnBackActionOnTopListener. The surrounding logic stays as it is: the null check, the backOnTop != 0 condition, and the call into the listener.

An alias interface would keep the old names alive and leave the split in place, so I am not adding one. The other implementers still need a look to confirm none still refer to the old names. A test should check two cases with a listener set and firstpage_key_back non-zero. In one, a listener that returns true stops further back handling. In the other, a null listener falls through.